In the small technique-detail window, the per-row flag that feeds the video-file column of ZR_DetailTechniques is named as if it means "the file exists", but it holds true when the video file is missing. Anyone reading or editing the row-filling code is likely to read the flag backwards. The name should say what the value means, with no change to what the list displays. A comment near control registration also names specific lookups that may not describe this window, and it should be made accurate rather than misleading.

When the window fills the repeater, it clears the list and walks the techniques. For each row it checks the project-wide vWD_sCheminVideo with fFichierExiste. When that check fails it sets vWD_BFichierExiste to true, and otherwise to false. The comment above already says the flag is true for a missing path and false when the file exists. So the value is right, and the name is the opposite of the value. The flag then goes in as the second value of zoneRepeteeAjouteLigne, and the comment there says the order must match ZR_DetailTechniques.

I'm renaming the variable to vWD_BFichierManquant. That is a pure rename: same declaration, same two assignments, same position in the row array. The other way would be to keep the name and invert the logic so it really means "exists". But that would flip what the column receives. Whatever in the repeater reads that column, such as an icon or a visibility rule, would also have to be inverted, and I'd rather not touch behaviour here. Renaming is the smaller, safer step, and it matches the comment that already describes the value. The same kind of rename is happening in sibling windows, where the old names doublePosition and wdvEntierIDCouleur also said the wrong thing and i said nothing about its value, so this keeps the naming consistent.

The comment in the control-registration block names get("LIB_Styles") and calls to AffichePosition as examples of lookups by name. I'm not confident those particular lookups apply to this window. So I'll keep the general point, that later lookups rely on the registered names, and drop the specific examples. Before finishing, I still need to grep for any other reference to vWD_BFichierExiste; it should be local to this procedure. A check should confirm that with a video path that does not exist the second column still receives true, that an existing file still gives false, and that the other columns are unchanged.